The scan-record checks on ClearDevice have opaque names that only say a "primary flag" is set or clear. Callers actually use them to tell whether the device is in pairing mode or normal mode. The methods should be named for that meaning so call sites read clearly and don't invite misuse.

ClearDevice has two public methods that read the manufacturer data stored under id 21058. The one for the clear state returns true when that data is at least two bytes long and its second byte is 0. Their names, isPrimaryFlagSet and isPrimaryFlagClear, describe bits, not behaviour. Yet the callers treat them as modes. DeviceEventListener logs "Device in pairing mode" and calls pair() when the flag is set, and it validates stored pair info when the flag is clear. DeviceFoundTask stores the clear result in a variable called inNormalMode. DeviceListAdapter switches its button label on the set flag.

I'll rename them to isInPairingMode and isInNormalMode and update the comments to call the byte the pairing flag. I'm keeping the byte checks exactly as they are. I'm not folding the two into one boolean: a record with no data under that id, or fewer than two bytes, is in neither mode, and callers depend on that third state. Every call site needs updating, including ClearDeviceSession, DeviceEventListener, DeviceFoundTask and DeviceListAdapter. Tests should pin down that a second byte of 0 means normal mode, that the documented pairing value means pairing mode, and that a missing record or short data returns false from both.